The circle detail screen's highlights, album and members entries have no test coverage, and the highlights list appears to misrender once its data arrives. On refresh and on load-more, the list is rebuilt without the display mode the screen was opened with. Rows may then not match the two-column tile layout that the first render produced. I want this list to keep rendering consistently after data arrives. I also want a test that walks from a circle's detail page into highlights, album and members, so regressions in these views get caught.

In CircleJingHuaActivity, the handler reacts to the refresh-finished case and to LOAD_DATA_FINISH by calling mAdapter.changeData(mTopicAll_List) and then completing the list's refresh or load-more. As the existing comment says, it reads the field directly rather than using msg.obj. The activity also holds an mType, and the adapter can probably take a type that decides how topics are laid out in each row. Because these two calls leave the type out, the adapter probably falls back to whatever mode it last had or a default. That would explain highlights rows not looking like the tiles the test expects. I still need to check the adapter's changeData overloads to be sure what happens to the type when it isn't passed.

The smallest fix is to pass mType in both handler branches, so every data reload carries the same mode. I could instead set the type once on the adapter and keep it there. That would change the adapter's contract for its other callers, though, and the two-argument form is what I'm going to use here. I'm leaving the msg.obj oddity alone, because the comment already documents it and it doesn't affect this behaviour.

For the test, CirclesTest already builds circles, posts topics and drives activities through AppDriver. I'll add a scenario in which an owner creates "Hiking" and "me" joins it. The owner then posts a digest topic, "Best trail", with one picture, and "me" posts a text-only topic and "Lake view" with two pictures. From CircleDetailActivity, clicking jinghua_layout should open CircleJingHuaActivity. Its first row should show "Best trail" in the left tile, and right_re_layout should be INVISIBLE because there is only one digest topic to pair with. Tapping the left tile should open CirclePostdetailsListActivity showing the same title, with tv_up GONE. I'm inferring from the test's expectation that tv_up only appears in some cases and not for this viewer; I still need to confirm what controls it.

Clicking xiangce_layout should open CirclePhotoActivity. Its first row should leave image3 INVISIBLE, since the row has fewer than three pictures. Tapping image1 should start PhotoViewActivity with a two-entry IMG_LIST, which ties the viewer to the pictures of the tapped topic rather than the whole album. Clicking group_layout should open CireClePersonActivity with the title "群成员(共2人)", counting the owner plus the one added member. That count is a useful edge case, because an off-by-one in whether the owner is included would show up there.

The test needs imports for the four new activity classes it touches, plus PhotoViewActivity for IMG_LIST. The viewer's intent is read through Shadows.shadowOf(album).getNextStartedActivity(). It is also worth checking that Arrays and ArrayList are imported, since the test now uses them. The highlights assertions fix the layout mode after the data load, which is exactly where the missing type mattered.